Tapping outside the exit notice dialog in the live view closes the dialog but leaves the live session running, so the user is stuck in a stream they chose to leave. Cancelling the dialog should end the session, just as the exit button does.

In `initExitNoticeDialog`, both the cancel and dismiss listeners only call `hideExitNoticeDialog()`. A cancel from a tap outside has already closed the dialog by the time the listener runs. That helper probably only dismisses a dialog that is still showing, and probably does not end the session anyway. So nothing shuts the live session down on that path. I will keep the hide call and add `shutDownLive()` to the cancel listener only.

Another option is to move the shutdown into the dismiss listener, as the other helper class now does with `GSSLib.closeGameStreaming()`. I am not doing that because a dismiss here may also come from code that closes the dialog without wanting to end the session. I still need to check those callers. The back key goes through the key listener, and I need to confirm it does not also trigger a cancel, which would call `shutDownLive` twice. A test should check that an outside tap ends the session exactly once, and that a plain dismiss does not end it.